The reorder flag for the notes and recipes lists carries loading names: loadingState and exception on the notes side, isLoadingState and isLoading on the recipes side, and hideLoading to turn it off. Anyone reading the long-press handler or the screen wiring would assume it is a loading spinner. The fields and the method that switches it off should be named for reorder mode, so the code says what it does.

Right now the long-press lambda sets a MutableStateFlow to TRUE, for notes through NotesViewModel.loadingState and for recipes through RecipesViewModel.isLoadingState. The end-reorder action turns it off with hideLoading and a direct setValue(FALSE), and the app screens collect the same flows as noteSelection and recipeSelection. The KDoc on the notes field already says it is the reorder mode of the notes list, so only the names are wrong. I'm renaming, not changing behaviour: _reorderMode for the mutable flow, reorderMode for the read-only view, and endReorderMode in place of hideLoading. That matches the listsViewModel.reorderMode that already sits next to them.

Every caller has to move at the same time. That means this lambda, the end-reorder action and the screen wiring, and probably anything else that reads exception or isLoading, which I still need to search for. The comment in the lambda names loadingState and "n". Its first half I'll leave as it is. Its second half I'll change to refer to setValue. Nothing else changes: each long press sets the flag to TRUE, and nothing in that handler resets it. A test should check that a long press turns reorderMode on for both lists and that ending reorder turns it off.